The swipe menu in VcPeopleAirportNote builds its "Edit" item in a variable named `openItem`. That name is misleading next to `deleteItem`. The view holder also applies explicit casts to `findViewById` results that are redundant and draw compiler warnings. This is a small readability cleanup with no change in behaviour.

In the `SwipeMenuCreator` lambda, the first item is commented as the "edit" item and titled "Edit", but the variable holding it is `openItem`. That name suggests an "open" action that does not exist. The second item is already called `deleteItem`, so I'll rename the first to `editItem` to match. The rename covers its declaration, the background, width, title, titleSize and `setTitleColor` settings, and the `addMenuItem` call. All of these sit in that one lambda, so nothing outside it refers to the name. I'm leaving it as `var` because a mutability change isn't part of this cleanup.

In the holder's `init`, `ivIcon` and `tvName` are declared with explicit types, and `findViewById` is probably the generic form. If so, Kotlin can infer the type from those declarations and the `as ImageView` and `as TextView` casts are redundant. I'll drop them. Setting `view.tag = this` stays the same. A compile check and a quick manual swipe are the right test: the "Edit" item should still appear green with white text, and list rows should still show their icon and name.